In the order-creation success handler of ServicePacketActivity, the parsed CreateOrderBean sits in a variable called `deviceBean`. That name is misleading, because the object is an order, not a device. It should be renamed so readers can tell what it holds, with no change in behaviour.

On a successful SERVER_FINISH response, the callback parses `jsonContent` into a CreateOrderBean. It checks that the bean and its `content` are non-null, puts `content` into a Bundle under the "order" key, starts PayWayActivity, and finishes this screen. The local holding that bean is named `deviceBean`. The name looks like it was carried over from device-related code, and it suggests the wrong type to anyone reading or changing this handler. I'm renaming it to `createOrderBean` so it matches its type.

This is a local rename only. The null checks, the "order" key, the intent target and the finish() call all stay the same. A wider refactor, such as a shared helper for launching PayWayActivity, isn't needed for this goal. The same handler in ServicePacketActivity_liuliangbanben should get the same rename, and so should the similarly misnamed beans in PayResultActivity and OrderListActivity, to keep them consistent. No new test is needed beyond confirming the code compiles and that the "order" extra still reaches PayWayActivity.